The UI utility code in app.ui.util still refers to in-house packages such as functions, controllers, navigation, navstate, owners, paths, resolution, scopes and vectors. These duplicate types that navigation-compose, Compose graphics and Koin already provide, and the file's own header says the real libraries run this code. The mismatch means this code cannot use the library APIs directly and keeps two parallel type systems alive. Please move the file onto the real library types and plain Kotlin function types, without changing how threads, iterators, view model lookup, navigation or icons behave.

Right now the file imports a set of project-local names. ActionCallback, PairCallback and ValueCallback come from functions. NavigationController and Navigator come from navigation. RestoreLambda and SaveLambda come from navstate. LocalStoreOwner comes from owners, ViewModelResolver from resolution, ScopeLocals from scopes, and ImageVector, LineTo, MoveTo, RelativeLineTo and VectorBuilder from vectors. startNamedThread takes its action as an ActionCallback, and buildIterator takes a PairCallback that it hands to CoreFunctions.createCoroutine. provideEntryLocals and provideSavedState reach the view model store owner through LocalStoreOwner. All of these mirror concepts the libraries already have, so the extra layer only gets in the way.

The fix is to point each import at the real type. NavHostController and Navigator come from androidx.navigation. ImageVector and PathBuilder come from androidx.compose.ui.graphics.vector, and the path commands from PathNode.LineTo, MoveTo and RelativeLineTo. View model resolution uses org.koin.viewmodel.resolveViewModel. The composition-aware pieces the libraries expose as composable functions are LocalViewModelStoreOwner, currentKoinScope, CreateNavController, SaveNavController and RestoreNavController. I take these from app.compose.lowered, because this code drives the Composer explicitly and needs forms it can call that way. I also import KoinInternalApi, since resolveViewModel needs an opt-in; the sibling AppUtils code already calls it with that annotation and seven arguments.

For the callback types I use plain Kotlin function types rather than another wrapper. startNamedThread's action becomes () -> Unit and buildIterator's block becomes (Any?, Any?) -> Any?. One option would be to keep the functions package as typealiases, but that would leave the duplicate layer in place. The sibling file goes the same way: bottomBarScreen's navigate becomes (Any?) -> Unit. I still need to check two things. First, CoreFunctions.createCoroutine must accept a two-argument function type. Second, every caller that passed an ActionCallback or PairCallback instance must now hand over something assignable to the function type.

ValueCallback and ControllerFactory lose their imports here too. ControllerFactory's role moves to CreateNavController. Every remaining use of these names in the body has to be rewritten or the file won't compile. The VectorBuilder import goes away without a matching import in this file. In the sibling file the builder becomes ImageVectorBuilder with the same arguments, so I need to confirm whether this file builds vectors and, if it does, switch those calls the same way. The uses that swap LocalStoreOwner for LocalViewModelStoreOwner keep their shape. provideEntryLocals still provides the entry, and provideSavedState still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner exists.

Beyond this file, the other UI helpers change the same way. AppUiHelpers moves from its unclear f and pi.a_2 types to ImageVector and Function0. The remaining modules that import the old packages probably need a pass before those packages can be dropped. Until then, any leftover reference to the old packages should show up as a compile error, which is the signal I want.

Tests should pin down behaviour rather than names. startNamedThread should still run its action on a thread with the name and priority it is given. The iterator from buildIterator should still produce the values its block yields. provideEntryLocals should make the entry visible as the current LocalViewModelStoreOwner. provideSavedState should still throw that exact message when no owner is provided. Where view models are resolved, a check that the same instance comes back from the entry's store would catch argument-order mistakes in the longer resolveViewModel call.